Trimming a clip on the storyline does nothing. Pressing a selected clip's edge on its track row, dragging and releasing leaves the clip unchanged and stores nothing, because the fragment's clip rows never react to touch. They also do not follow the open project. A finger trim on the selected clip's edge should shorten that clip and store the result, so editing works on the device and not only in code paths.

Right now StorylineFragment wires up its buttons, such as btnDetachAudio, which launches detachAudioContinuation on the IO dispatcher. It gives assetContainer neither a touch listener nor any project data, so an edge drag never reaches the trim logic. The fix is to set assetContainer.touchListener to a TrackViewTouchListener. It gets the container, the view model, views.timeline, the scroll view cast to StoryLineVerticalScrollView and the analytics repo, so the gesture ends in onTrimStop. I will also collect projectInteractor.projectFlow in viewLifecycleOwner.lifecycleScope and call updateTrackList with each project's tracks, scale factor, frame rate, aspect ratio, the current clipStyle and the cached track views, laying the rows out as LoadStorylineContainer does. Using the view lifecycle scope stops collection when the view is destroyed. The cast needs a look: it assumes views.scrollView really is a StoryLineVerticalScrollView in the layout.

With the wiring in place, TrackViewTouchListener's current removeIf drops the edited clip itself from modifiedList. That needs to change so it removes only the other clips that the edited clip fully covers, and lets the cutting loop handle the partly covered ones. A Robolectric test should open a project from the list with a selected clip next to another, drag the right edge left, and assert that the stored clip is shorter.